In the "add friend group members" popup, the friend list loads in the background while search reads the same shared list of friends on the main thread. Because the background loading fills and sorts that shared list directly, search can see it half-built or mid-sort, and may fail. Separately, the divider between friend rows does not appear, even though each row should be separated from the next friend row. The search source should only ever be updated on the main thread with a complete list, and dividers should show between consecutive friend rows.

Right now the loading coroutine runs `getData()` on `Dispatchers.Default`. That function wraps each entry of `allFriendList` in a `ContactFriendBean` and appends it straight into `mAllFriendsMemberList`. It then sorts that same list in place and walks it to build the grouped result with head rows. Only the assignment to `binding.recyclerViewContact.models` goes back to Main. Search reads `mAllFriendsMemberList`, so a search typed while loading is underway touches a list that another thread is appending to and reordering. That is a plain data race, and it could throw or return partial results.

I'll have `getData()` build and sort a local `ArrayList<ContactFriendBean>` and derive the grouped result from it, so it no longer touches shared state. In the `withContext(Dispatchers.Main)` block, I'll fill `mAllFriendsMemberList` from the result by taking its `ContactFriendBean` entries with `filterIsInstance`, just before setting the models. I could instead return a pair of the sorted list and the grouped result, but the result already holds every friend row in sorted order between the head rows, so filtering it is enough. The function's KDoc needs to say the caller now fills the search list. It also currently says each call appends without clearing. That wording goes away, but the append on Main still doesn't clear the list, so I should check whether this load can run more than once per popup.

The divider decoration for `item_select_friends_member` checks whether the next model is a `ContactGroupMemberBean`. This list holds `ContactFriendBean` rows, so the check probably never matches and dividers between friends never draw. Checking for `ContactFriendBean` fixes that, and the last row and a row followed by a head row still get no divider. A test should cover three things: search right after opening must see the full sorted friend set; tags A, A, B, # must give [head A, a1, a2, head B, b1, head #, x1]; and an empty friend list must give empty models and an empty search source.